On the PPV list screen, scrolling near the bottom can fire more than one next-page request before the first one returns, which can skip pages or load rows twice. Each scroll near the end should request exactly one new page and wait for it to arrive.

In the scroll listener, isLoading is set just before currentPage is advanced and getPPVList is called. Per the comment, the listener clears the flag once the item count grows past previousTotal. But previousTotal is not recorded when the request starts, so it probably holds an older count. If that count is already below the current totalItemCount, the next onScrolled call clears isLoading straight away. The threshold check then passes again, so currentPage advances a second time before the first page has arrived. The fix is to record totalItemCount into previousTotal in the same place isLoading becomes true. The flag then clears only when this request's rows actually land. I keep the count-based clearing instead of relying only on the callbacks, because the callbacks (status "100", or a failed next page) do not seem to cover a normal successful page on their own.

RestockActivity has the same pattern with the same gap, so it gets the same fix. I still need to check that pull-to-refresh resets previousTotal along with currentPage. Otherwise a stale, larger previousTotal could keep the flag set after a reload. A test should scroll quickly past the threshold while a request is pending and confirm that only one request goes out and currentPage advances by one. It should also confirm that loading resumes after the page arrives or after a failure.